The WeChat share screen relies on bare numbers: the share target is passed around as 0 or 1, and the hint toast uses a raw duration of 0. Comments exist only to explain what those numbers mean, and a reader has to trust them. I want the code to state its intent directly, so that it is clear which tap shares to a chat and which to the timeline, and so that the title choice and the scene sent to WeChat cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now `onClick` calls `share(1)` for `rl_pengyou` and `share(0)` for `rl_weixin`. Inside `share`, `flag == 1` selects `shareDisc` as the title, because the timeline shows only the title. `flag == 0` then picks `WXSceneSession` for `req.scene`, and anything else falls through to `WXSceneTimeline`. So the same idea is expressed twice, once as a literal and once as an SDK constant, and only comments tie them together. The toast on the panel layout also passes `0`, with a comment saying that means `Toast.LENGTH_SHORT`.

I'll pass `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` as the flag itself and compare against those same constants, so the flag and the scene share one vocabulary. A separate local enum or constants would just be a third name for the same thing. Using the SDK values keeps `flag` directly meaningful to `req.scene`. This preserves behaviour as long as `WXSceneSession` and `WXSceneTimeline` differ. That is probably the case in the SDK, but I still need to check it. The toast becomes `Toast.LENGTH_SHORT`, which lets that explanatory comment shrink.

The ternary keeps its shape: session when the flag equals `WXSceneSession`, timeline otherwise. `share` is probably only called from this class, but I'll look for other callers passing literals. A test should pin two things. Tapping `rl_weixin` sends a session-scene request titled `shareTitle`. Tapping `rl_pengyou` sends a timeline request titled `shareDisc`.